The key test for turning a falling pair only checks that the pair lies flat after UP and stands upright again after CENTER. A pair turned the wrong way would still pass. The test should pin down the actual turn: where the child piece goes, and that it ends back on top of the axis piece.

Right now, after two RIGHT presses the test checks that getMapXLeft is 4. It then presses UP and asserts that getMapXRight minus getMapXLeft is 1, and presses CENTER and asserts that both are equal. Those checks only measure how wide the pair is. If the child swung right instead of left, the first check would still pass. If it ended below the axis instead of above, the second would still pass. So the test cannot catch a rotation in the wrong direction, or a turn that overshoots to the upside-down position.

I'll read the child piece directly as pair.ppKumiPuyo[0].ppPuyoData[1], taking the second piece as the one that turns about the first, and assert on its iMapX. The axis is upright in column 4, so turning left must put the child in column 3, and turning back right must return it to column 4. Column alone still can't tell top from bottom, so I'll also assert that pair.iMapDirection is 0. I'm reading 0 as the child on top, and that needs a check against the field code.